The mesh classes disagree on their lifecycle method names: the abstract base still uses init, release, computeMatrix and draw(GlProgram), while renderers like this sphere use different names. Give every mesh one consistent, descriptive set of names so the required call order reads clearly.

This sphere renderer already uses buildGeometry, uploadBuffers and draw(matrix, texId, texMatrix). It stores program locations through setHandles, marked as an override. The abstract base names its steps init, release, computeMatrix and draw(GlProgram), and StereoSphereRenderer overrides those names even though they do something else. For example, release builds buffers and computeMatrix draws nothing. The base is moving to buildGeometry, uploadBuffers, draw(projectMatrix, textureId, stMatrix) and loadHandles. I am choosing loadHandles over keeping setHandles because the method reads locations out of a GlProgram rather than taking values to store, and a set prefix suggests a plain setter.

Here that means renaming the override and updating the two places that mention the old name: the header comment about call order and the comment in draw. Storing the program id in vertexCount is an unclear use of that field, but I am leaving its behaviour alone. The sibling renderers need the same rename in code and comments. A build check should confirm that every mesh compiles against the new abstract signatures. Running loadHandles, buildGeometry, uploadBuffers and then draw should still render.